When a download first gets a 401 and is retried with credentials, details from the rejected reply can carry over into the retried attempt. The total size shown for the row can then be wrong. After a retry, the download should reflect only the successful reply's headers.

Right now DownloadTask stores the status on downloadObject and then copies each entry of c.getHeaderFields() into the object's headers. Nothing clears what an earlier attempt on the same object left there. After an authentication retry, the 401 reply's fields are probably still present, for example its WWW-Authenticate and its Content-Length. Depending on how later code reads the map, it may pick the stale length rather than the one from the real reply. A 401 with no body hides this. A 401 that carries a short body exposes it.

I'll give downloadObject a fresh empty HashMap right before the copy loop, so each reply starts clean. I prefer this to removing single keys such as Content-Length, because any header from an earlier attempt could mislead. The ranged or resume path may depend on earlier headers in ways I still need to check. To pin down the total, the test should make the test server's 401 send a body, turn ranges off, run the credential retry, and assert that the transferred text reads "19.5 kB / 19.5 kB".